The mini-profile mapper and its neighbours refer to lifecycle types by unclear names, such as `androidx.lifecycle.r_2`, that the public androidx lifecycle library does not appear to provide. They should use the real public LiveData types so the module builds against the published library and readers can follow it.

`ProfileInfoMapper` maps an `SnsMiniProfile` to a `LiveData<*>`. When the destructured `details` is null, it returns a fresh empty `r_2<Any>()`. Otherwise it wraps `model.snsProfileRepository.getProfile(details.tmgUserId)` through `LiveDataUtils.toLiveData`. The name `r_2` is unclear and does not match anything in the public androidx lifecycle API. From how it is used, an instantiable LiveData that starts with no value, it is almost certainly `MutableLiveData`. So I am switching the import and the null-branch constructor to `MutableLiveData<Any>()`. I am not using a plain `LiveData` because that class is abstract. The null case keeps its current behaviour: it returns a holder with no value set.

The same unclear names show up elsewhere. `BrowseChangeObserver` types `itemsSource` as `r_2` and `searchFilters` as `androidx.lifecycle.m_2`, which should be `MutableLiveData` and `LiveData`. Other files probably need the same sweep. I am not touching the odd `.h(...)` call here; it needs a separate look. A test should check that a profile with null details gives a non-null LiveData that has no value yet.